The dialog text block, along with the other small UI callbacks, holds its dialog state in a project-local MutableValue type rather than Compose's own MutableState. That local type is being retired. Every holder should take the standard Compose state type, so state created by Compose can be handed straight to these classes.

DialogTextBlock takes a MutableValue<Any?> plus a kind. Kind 4 renders the confirm-all question with the count of ready deliveries, and kinds 3 and 5 are the cancel buttons of the confirm-all and account dialogs. Nothing about rendering needs a custom wrapper, because the class only reads and writes the state's value. Compose's MutableState<Any?> exposes that same value property, so the constructor parameter can switch to MutableState and gain the androidx.compose.runtime.MutableState import, while the body stays as it is. I'm not keeping an adapter between the two types, since that would leave two state abstractions alive.

The change has to go everywhere MutableValue is used, or callers won't compile. That covers DeliveryPicker, StateToggle, AmountField, SelectDeliveryClick, AmountConfirmation, ConfirmAllContent, CooldownAction, SettingsMenu, FitBoundsEffect, submitValue, and the Java cast in DispatchFunction's case 13, which calls setValue. The builds of the remaining callers still need a check. A test should confirm that a mutableStateOf passed in drives the dialogs' open and close state as it did before.